Thumbnails in the completed-inspection list are loaded through an opaque image-loading call chain whose names (a2.g_2, g2.b_2 and single-letter methods) say nothing about what they do. I want it written against the public Glide API so it is readable and maintainable, with the same loading behaviour.

Right now, when an item's getOdometer() string is non-empty, CompletedRowAdapter fetches it into holder.thumbImage through a chain on a2.g_2: .t(context), .t(url), .C(R.drawable.no_image), .r(90, 90), .i(g2.b_2.ALL), .x(), then .n(view). It is unclear what each letter stands for. Mapped onto Glide's public builder, the most likely reading is with, load, placeholder, override(90, 90), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and into. The x() step is the one I'm least sure of, so I'll treat it as centerCrop and say so as a guess. I'll import Glide and DiskCacheStrategy at the top instead of using fully qualified names inline, and leave the empty-string check as it is so blank values still skip the load.

The same chain also appears in CompletedAdapter and in the lpr_image branch of FieldsAdapter, so I'm rewriting those the same way. Otherwise the call sites would mix the opaque chain with plain Glide. The build probably already pulls in Glide, but that needs confirming. For testing, check that a row with a URL shows a 90×90 image with the no_image placeholder while it loads, and that a row with an empty value triggers no load at all.